The concrete binding class for the mantra detail layout is named DetailMantraBinding, which breaks the naming convention the other generated-style bindings use, where the concrete class adds "Impl" to the abstract binding's name. It should follow that convention so the mapper and class names stay consistent and predictable.

Right now the mapper imports DetailMantraBinding and builds it in the LAYOUT_FRAGMENTDETAILMANTRA case when the tag is "layout/fragment_detail_mantra_0". That class extends FragmentDetailMantraBinding, yet the neighbouring entries, such as FragmentGroupDetailBindingImpl and FragmentDetailChallengeBindingImpl, all use the abstract name plus "Impl". The mismatch makes the mantra binding hard to find and looks like a special case when it is not one. I'm renaming the class and both of its constructors to FragmentDetailMantraBindingImpl and keeping everything else as it is, including the click callbacks and the 38-slot bindings array.

In the mapper, the import and the instantiation both need the new name. The tag check and the IllegalArgumentException message do not change. I could keep an alias or a subclass under the old name, but that would only keep the inconsistency around. Any other references to DetailMantraBinding in the project probably need updating too, and I should search for them. A test should inflate fragment_detail_mantra with the expected tag and check that the binding returned is a FragmentDetailMantraBindingImpl.